The tree model and the node renderer both look up standard Swing types by string name at runtime instead of using them directly. The tree model caches the listener type key in a lazily set static field, repeats the same ternary in every add, remove and fire method, and keeps a helper that turns a missing class into an Error. The node renderer keeps its own copy of that helper. This indirection hides what the code does, repeats itself, and would fail only at runtime if a name were mistyped. References to these types should be ordinary, compile-checked ones, with behaviour unchanged.

Today AbstractFtTreeModel keys its EventListenerList entries on a static Class field, treeModelListenerClass. The field starts null, and the first call to add, remove or any fire method fills it through loadClass("javax.swing.event.TreeModelListener"), which wraps Class.forName. The comments stress that every site must use the same key object, which is why the same long ternary appears in addTreeModelListener, removeTreeModelListener and all the fire loops. The renderer inside FtNode does the same with ImageIcon and JLabel: it keeps two static Class fields filled by its own loadClass, and it tests values with isInstance.

The cause is only indirection. None of these types is optional. They are core Swing, the file already imports and casts to TreeModelListener, TreeModelEvent, ImageIcon and JLabel, and the class itself extends DefaultTreeModel. The dynamic lookup therefore buys nothing. It only adds a mutable static field, an unsynchronised lazy check, and a failure path (NoClassDefFoundError) that can never usefully fire.

The fix is to use the class literal TreeModelListener.class as the key everywhere, and plain instanceof in the renderer. A class literal always resolves to the same Class object for a given loader. Identity comparison with == in the fire loops therefore keeps working exactly as before, and keys stored by add still match in remove and fire. I considered keeping the static field and just filling it eagerly with the literal. That keeps a name that adds nothing and can still be reassigned, so I drop the field completely. I also drop both loadClass helpers, since nothing else in these two spots calls them. treeModelListenerClass and the model's loadClass are package-visible statics, though, so I still need to search the package for other users before deleting them.

There are a few edge cases. Listeners registered by the superclass under the same key land in a different EventListenerList, because this class shadows listenerList, and that stays as it is. For the renderer, instanceof and isInstance agree, null values included: both return false, so a null value still falls through to the later branches. The ordering of the ImageIcon and JLabel checks after the array branch does not change, and a JLabel value is still returned as-is without the selection styling.

Beyond the two files nothing else needs editing, provided the grep for the removed statics comes back empty. The null guards in add and remove stay. The reverse iteration by two, the single shared TreeModelEvent built only when a listener matches, and the cast to TreeModelListener all remain untouched.

A test should register two listeners, fire each of the four event kinds, and check that both receive each event in last-registered-first order, and that they get the same event instance. Removing one and firing again should reach only the other, which proves that add and remove use matching keys. Adding or removing null should be a no-op. For the renderer, an ImageIcon value should yield a new JLabel carrying that icon, a JLabel value should come back as the same object, and a null should not take either of those branches.